The connection interface `Connection3` has a name that doesn't say what it is: one whole connection whose parts can be read by position. Give it a clear, descriptive name everywhere it is used, so that code dealing with journeys is easier to read and maintain.

The interface in `de.talnolor.data` describes one connection made of parts readable by position, but the name `Connection3` tells a reader nothing, and the trailing digit is unclear. It appears across the codebase as a parameter type, as a return type, in `MutableLiveData`, and as the supertype of `ReloadableConnection`. In `JourneyDetailsAdapter`, `setJourney` takes one and hands it to `HoldingListBuilder`, which rebuilds the whole item list. I'm renaming the type itself rather than adding an alias subtype, because an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import and signature has to follow, including interfaces such as `ConnectionListener`, `ConnectionSource` and `PushSubscription` and all their implementors, plus doc comments that mention the old name. `HoldingListBuilder`'s constructor probably needs updating too and still needs a look. I keep the parameter name `connection3` in the adapter to keep the edit minimal. The real test is that the project compiles with no remaining references to the old name, and existing tests still pass.